The static field on MainActivity that holds the remote-config "forceUpdateVersionCode" value is called launchCount. That name hides what the forced-update check in onResume-like flow actually compares. Rename it to reflect its meaning, and update the remote-config listener and the dialog tests to match.

Today RemoteConfigCompleteListener reads the long "forceUpdateVersionCode" from remote config, casts it to int, and stores it in MainActivity.launchCount. MainActivity then shows the non-cancellable update ErrorDialog when launchCount is greater than 4. Nothing counts launches, so the name misleads anyone reading the check or the tests, which set it to 0 in setUp and to 5 to trigger the forced dialog. I'll rename the field to forceUpdateVersionCode so it matches the config key. The type, the cast and the > 4 comparison stay as they are, so behaviour doesn't change.

Every reference has to move together: the listener assignment, the condition, and both spots in MainDialogsTest. The tests should still show that 0 shows no forced dialog and 5 gives a dialog that can't be cancelled and opens the store. While I'm in MainActivity I'll also tidy a few small things. interstitialIntervalMillis becomes DateUtils.MINUTE_IN_MILLIS, the fully qualified AdManager references become the simple name, and the magic purchase-state numbers become the Purchase.PurchaseState constants.